SettingsActivity holds its LauncherViewModel through a homegrown holder instead of the standard androidx lifecycle lazy view-model mechanism. The settings screen should obtain its view model the same way Android's lifecycle library does, with the same store, factory and creation-extras producers. That keeps its behaviour in line with platform expectations and removes a custom indirection.

Today the SettingsActivity constructor builds a ViewModelHolder from the Kotlin class of LauncherViewModel and three ViewModelLambda instances. Per that class's doc, kind 1 supplies the view-model store, kind 2 the default creation extras, and any other kind (0 here) the Koin-backed factory. I want to swap the holder for androidx.lifecycle.ViewModelLazy and keep the field name viewModelLazy, so callers that read it probably need only a type check, which still needs a look. The import goes, and the androidx one comes in. The argument order stays as it is now: store producer (kind 1), factory producer (kind 0), then extras producer (kind 2), which I believe matches ViewModelLazy's constructor.

ViewModelLazy calls its producers as kotlin Function0, while ViewModelLambda only implements ValueSource. So ViewModelLambda also has to implement Function0, with invoke() returning getValue(). I prefer that to writing adapter lambdas here, because each kind keeps one source of truth. A test should check that the lazy resolves a LauncherViewModel from the activity's store, and that repeated access returns the same instance.